When I open a pending bill from a payment's bills tab and approve or deny it, the payment screen I return to still shows stale bill data. The payment should reload its bills so that, for example, a denied bill counts toward "Remove" on that tab.

Right now BillDetailActivity's onOptionSelected (approve) and onOptionChanged (deny) build a result Intent with approvalUpdateCount, a snackbar message and showLongSnackbarBool, then set RESULT_OK. That works for the approvals list, which reads approvalUpdateCount. A payment that opens the bill, though, probably decides whether to reload its bills by looking for a "changed" flag in the result. Bill detail never sets it, so the payment keeps its old copy. The simplest fix is to put "changed" = true into both result intents next to the existing extras. I would rather not build a separate payment-specific result path or change what the approvals list reads.

The row tap in TaggedDelegate also has to open the bill detail from the payment's bills tab. A test should open payment 451 and go to tab 1 (its bills tab). It should open Bill #402, deny it with a note, and feed the result back to the payment. Then it should check that the payment is still on tab 1 and now shows "1 Remove".